The emulator-driven tests are flaky. A key pressed while the screen is still changing can be lost, because a frame that takes over 2 s clears the keys, as on a resume. Single presses then leave a test waiting on a screen that never comes. Every step should keep pressing until the expected screen is reached, so runs are reliable on a slow or busy machine.

Today `startAtMainMenu` waits for mode 9, then calls `answer(9)`, which presses FIRE up to 5 times while `gameMode` is still 9. It does the same for mode 8. The tests elsewhere are worse: they press FIRE one to three times and then wait for a state. A press can land during a long frame and be dropped, which happens when a slow frame over 2 s clears the keys. When that happens the expected screen never appears and the wait times out. The fixed count in `answer` is arbitrary, and it only checks one thing, the mode.

I want a public helper, `pressUntil(what, keyCode, condition)`, built on `waitFor` with a 30000 ms limit. Each time it polls, it presses the key only if the condition does not hold yet. That matters because an extra press after the screen has changed would go on to act on the next screen. Because the condition is checked before every press and the final answer is the condition itself, there is no overshoot. The sound and intro steps use it. The tests in the other classes switch to it too, each with a condition that marks reaching the target, such as `MenuScreen.state`, `stepCounter`, `confirmOverwrite` or `confirmSave`. A check worth making is that the suite passes repeatedly on a loaded machine.